BaseDialog exposes itself as a LifecycleOwner, but reading its lifecycle before onCreate runs crashes, because the registry is only set up inside onCreate. Code that observes or queries the dialog's lifecycle early, for example right after construction, should work instead of throwing.

Today lifecycleRegistry is a lateinit var that is assigned only in onCreate, where it is also moved to CREATED. Any access to lifecycle before the dialog is created, such as attaching an observer right after constructing the dialog, probably goes through that property and hits the uninitialized lateinit, which throws. The comment in onCreate already admits this limit. The cause is simply when the registry gets built.

I plan to create the LifecycleRegistry when the property is declared, passing this, so it exists from construction, and to keep onCreate setting the state to CREATED. Guarding with isInitialized at each access would be clumsier and would still return nothing useful early. Before onCreate the registry sits in its default initial state. Other places that reference lifecycleRegistry probably need no change, but I'll check them. A test should read lifecycle, or add an observer, before showing the dialog, and expect no exception. It should also confirm that once the dialog is shown, the state reaches CREATED.